The Des3 helper fails on older Android devices. It relies on java.util.Base64, which only exists from API 26, so encoding or decoding crashes on lower API levels. Both methods need to work across every supported Android version and produce the same output as today.

Right now encode and decode go through java.util.Base64's getEncoder and getDecoder. That class only exists on Android from API 26, so on older devices any call into Des3 probably fails with a missing-class error. The cipher setup itself, built by cipher(mode), and the UTF-8 handling are not the problem. I am switching to android.util.Base64, which is available at every API level. I pass Base64.NO_WRAP on both sides. The default flags would insert line breaks into longer output, and the JDK basic encoder never did that, so without NO_WRAP the encoded strings would change.

Decode still trims its input first, so values with stray whitespace keep working as before. A test should round-trip some ASCII and non-ASCII text. It should also check that encode output has no newline for inputs long enough to pass 76 characters. Ideally it also checks that previously stored ciphertexts still decode. Because android.util.Base64 is stubbed in plain JVM unit tests, these tests probably need Robolectric or an instrumented run.